The view binding for the miss-setting screen finds its child views by raw integer ids written directly in the code. Those numbers only mean something while they happen to match the ids the build assigns to the layout. Once resources are added or removed, they can silently point at the wrong view, or at nothing, and the binding then fails or grabs the wrong child. The lookups should follow the layout's own id declarations, so the binding stays correct across resource changes and a reader can tell which view each lookup expects.

Today the binding runs a labelled block, missingId, that looks up each child in a fixed order with ViewBindings.findChildViewById(rootView, id). It stops at the first null, leaving id set to the view that was missing. Every id is a bare literal such as 2131297330 or 2131301145. Nothing ties these numbers to the layout except that they are equal right now. Resource ids are assigned when the app is built, so they probably shift whenever the resource set changes. A stale literal would either return null and throw for a view that exists, or bind a view of a different type under the wrong field.

The fix is to write each lookup against the matching R.id constant, the same form the sibling bindings are moving to. I could instead add a comment beside each number naming its view, but that still breaks on the next id shift, and the comment would then be wrong as well. Using the constants means the compiler catches a renamed or deleted id. I map each literal to a constant by value and keep one value mapped to one name in every binding: 2131297330 becomes first_label_0432 and 2131300573 becomes title_bar_10dd here, as they do elsewhere. Some constant names, like first_label_0432 or detail_text16, are unclear about their role and don't match the field they fill (penaltyText, for one). I keep them as they are, because the name has to match what the layout declares.

Order matters. The comment notes that reordering changes which id gets reported when several views are missing, so I replace only the values and leave the sequence and the field names alone. There are a few lookups between the ones I touch, such as the one after switchView and the one after valueText, and they still need a look to confirm they don't use raw numbers either. The container lookup keeps its comment explaining why it goes by id. I should also check that each layout really declares every constant I reference, or the code won't compile.

A test should inflate the layout and confirm each field is non-null and of the declared type. It should then remove individual views and check that the failure names the first missing id in the existing order, for example titleBar being reported ahead of captionText when both are gone.